The shared Robolectric test base falls short for the new scan and onboarding journey tests. Several screens have buttons known only by their visible label and no id, so tests cannot press them. The app also keeps singletons and session data in static fields, which outlive each test. A later test can then run against the previous test's application, preferences, request queue and data, and fail or pass depending on order. Tests need a way to press a button by its label, and each test needs to start from clean app state, as a fresh process would.

The base class already walks the view tree to collect text, but it cannot find and click a view by the text it shows. The onboarding flow has controls such as the "Onboard" entry on the device list that have no id, so finding them by id is not an option. I will add a helper that searches from the decor view, skips anything not VISIBLE along with its subtree, and matches TextViews whose text equals the label exactly using contentEquals. It asserts the view was found, clicks it, and idles the main looper so the effects of the click happen before the next assertion. Exact matching avoids hitting a longer label by accident. The first visible match wins.

The bigger problem is state between tests. DeviceService, LoginService, LocationService, NetworkPolicyService and RequestQueueSingleton each probably cache an instance in a static field named "instance". Robolectric builds a new Application for every test, but those instances still point at the old one. DataHolder is a singleton as well, and its instance fields carry over the last test's data. I don't want to change production code to add reset hooks.

So a @Before method will set each of those "instance" fields to null with ReflectionHelpers. It will also reset every non-static field of the DataHolder instance to 0, false or null, by type. That assumes those fields are accessible or public, which I still need to check. It will also set BaseActivity.isValidLog back to true. A test should show that sign-in and onboarding pass in any order, and that clickText fails clearly when no visible view shows the label.